The daily TV-guide sync test does not exercise the real path. Today it creates an account by hand through AccountManager and calls DailySyncCreator.initNightlySync directly, so nothing checks that signing in actually schedules the 4 o'clock alarm that sets up the daily sync. The test should start the app off the carrier's network, sign in from the menu the way a user does, and then confirm that the sign-in scheduled the alarm. Firing that alarm should still produce one periodic sync that fills the guide database once a day.

Right now the test builds its own Account with the app's account type and adds it explicitly through AccountManager. It passes a one-entry authorities list to DailySyncCreator.initNightlySync at hour 4 and takes whatever getNextScheduledAlarm returns. It then checks that the alarm is due at 4 o'clock and in the future, and that sync-automatically is on for the EPG provider authority. Last, it fires the operation, idles, and expects exactly one periodic sync. This proves the creator works when called directly. It does not prove that any sign-in calls it, and that hookup is the part that matters for H1.

I want the sign-in to do the scheduling. The test launches an AppSession created with null, which stands for starting off the carrier's network. It sets SignInHost.device to a phone number, taps the sign-in button on the main screen, and follows the activity that opens. The login screen may first offer Facebook, so the test only taps the carrier sign-in button when Login.isFacebookSupported says that screen is up. That lets one test cover both layouts. The account then comes from SignInHost.account(), not from a hand-built one. This needs ShadowAccountService in the config next to ShadowGooglePlayServicesUtil, and the backend now starts through AppSession.startBackend. The stop call in AfterClass stays AppHost.stopBackend, and I should check that the two pair correctly.

A real sign-in probably schedules other alarms as well, so getNextScheduledAlarm is no longer reliable. Instead I scan getScheduledAlarms and pick the one whose saved PendingIntent carries the setup-daily-sync action. I keep that action string as a constant, since the receiver's action is what the test can see. The scheduling may happen after the login flow finishes on a background thread, so I poll inside AppSession.waitFor rather than asserting right away. A one-element array holds the match, because the anonymous Callable can only capture final locals.

Edge cases. If the sign-in schedules the alarm more than once, the loop keeps the last match, and the hour check still holds for that one. If the current hour in the test is past 4, the trigger must roll to the next day. The existing "later than now" assertion covers that. The sync-automatically check now also depends on the sign-in path having turned it on for the right account, which is part of what I want covered.

The other tests in this round move the same way, onto real sign-in and app flows through SignInHost and AppHost, so this test should match that pattern. The now-unused helpers go: account(), authorities(), the core R import, and the AccountManager and DailySyncCreator imports. Activity comes in for the launched screens. The view ids come from the mobile module's R.

The test should pin down three things: a menu sign-in leads to an alarm with that action, set for 4 o'clock and in the future; the signed-in account has automatic sync enabled for the authority; and firing the alarm leaves exactly one periodic sync for that account. The rest of the body after the periodic-sync count, which fills the guide, stays as it is.